The rank list binder reads its video data through accessors with unclear one- or two-letter names such as u0(), q(), m(), p(), g0(), X(), e0(), d0(), f0(), h0(), y0() and v0(). Nobody can tell which field feeds which view, so rank counts, subtitles and cover images are hard to check or change safely. Other list adapters are moving to one shared set of descriptive accessor names on the video model. This binder should use those same names and show exactly what it shows today.

Today the binder fills the name, type line, description, score, rank count and cover of each row through opaque accessors on VodBean. It picks between a highlighted and a plain score based on the type name, and it picks a hits count by rankIndex: cases 0 to 3, with default setting nothing. For the cover, it uses y0() when that is non-null and non-empty, and falls back to v0() otherwise. The logic is sound. The problem is that the names hide the meaning. The sibling adapters are settling on one vocabulary — getName, getBlurb, getTipInfo, getSubtitle, getHighlightSubtitle, getIconUrl, getThumbnail, getType — so this file should call the same accessors.

I am keeping this to a one-for-one rename of each call. Restructuring the switch or the image fallback could change behaviour, and I want none. The real risk is mapping a name to the wrong field, especially among the four hits counters. I read them as day, week, month and total for cases 0 to 3, but I still need to confirm that getVodHitsDay, getVodHitsWeek, getVodHitsMonth and getVodHits return what e0(), d0(), f0() and h0() return now. The same goes for getVodClass standing in for q() and getVodYear for m() in the type line. The separator handling and the replaceAll on the class string stay as they are.

The renamed accessors have to exist on VodBean with matching return types. Any other callers of the old names probably need the same update. A test should bind a VodBean with distinct values in every field and check the name, type, description and score texts. It should check each rankIndex from 0 to 3 for the matching hits count. It should check that an empty or null thumbnail falls back to the icon URL.